The generated response adapters for our GraphQL fragments, including the one for FriendFragment, still build against a private adapter and JSON layer rather than the Apollo Kotlin 3 runtime the client uses. That keeps a second, divergent set of adapters alive and makes these files awkward to read and maintain. FriendFragment's adapter should be built entirely on the Apollo 3 API. Its parsing and serialisation should stay the same, including the nullable list of nullable profile images that are read as buffered objects and the nullable list of badges. The other fragment adapters need the same move.

Today FriendFragmentImpl_ResponseAdapter takes Adapters, CustomScalarAdapters and ResponseAdapter from graphqlapi, and JsonReader and JsonWriter from graphqljson. Every field goes through a member of that Adapters object: Adapters.StringAdapter for id and the three name fields, Adapters.BooleanAdapter for the four flags, and Adapters.NonNullStringAdapter for __typename in the ProfileImage adapter. The two list fields are built by nesting wrapper calls. profileImage is Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.ObjectAdapter(ProfileImage, true)))), and badges is Adapters.nullable(Adapters.list(Adapters.StringAdapter)).

The problem is that this adapter layer sits beside Apollo 3 instead of being Apollo 3. FollowerFragment's adapter imports it from the same graphqlapi and graphqljson packages, while PosterFragment and TeamMemberFragment depend on their own copies of it, each imported from a different package, so I am moving them all to com.apollographql.apollo3.api together. I want to avoid rewriting the object declarations, so I import Adapter under the alias ResponseAdapter. The ResponseAdapter<...> supertypes then compile unchanged. CustomScalarAdapters comes from the Apollo api package, and JsonReader and JsonWriter come from its json subpackage. The selectName loop and the writer.name calls stay as they are.

For the scalar fields, Apollo exposes StringAdapter and BooleanAdapter as top-level values, so the Adapters prefix just goes away. The old code separated Adapters.StringAdapter from Adapters.NonNullStringAdapter. Apollo 3's StringAdapter is the non-null one and NullableStringAdapter is the nullable one, and the Poster and TeamMember adapters use the nullable variants for their String? fields. I am using StringAdapter both for __typename and for the FriendFragment scalars. Whether the old Adapters.StringAdapter accepted nulls, and whether the schema lets id, the name fields or the flags come back null, still needs a look. If either is true, these reads would throw on a null value, and those fields would need the Nullable variants to keep behaving as before.

For the wrapped types I could keep the nested style with Apollo's wrapper classes. But the extension functions list, nullable and obj are the usual Apollo 3 form and read better, so I import those three. The catch is that the order reverses. The nested form reads from the outside in, and the chained form builds from the inside out. profileImage therefore becomes ProfileImage.obj(true).nullable().list().nullable(): a buffered object, each element nullable, wrapped in a list that is itself nullable. badges becomes StringAdapter.list().nullable(). I have to keep the true argument to obj. The ProfileImage adapter reads __typename and then hands the same object to ImageFragmentImpl_ResponseAdapter.ImageFragment, so the object is read twice and must be buffered. Dropping the flag would break that second read. fromJson and toJson also have to use the same chain, or a written friend would not read back into the same profileImage list.

The comments above the list field still describe the behaviour correctly, so they can stay. Outside this file, nothing else should refer to graphqlapi or graphqljson once every fragment adapter has moved. Whether those packages can then be deleted needs checking across the rest of the project.

A test should round-trip FriendFragment through fromJson and toJson with these profileImage cases: the whole list null, an empty list, a list that mixes null entries with real images, and images whose __typename and image-fragment fields both survive. badges needs the same treatment: a null list and a populated one. I also want a case where some scalar fields come back null. That pins down whether the adapter choice for those fields preserves today's handling of missing values or makes such a response fail.